When the system re-creates the app details page (for example after a configuration change), the page can lose which app it was showing and the reference to its top bar. Scrolling it afterwards can fail because the top bar cannot be hidden. Leaving the page also seems to leave a network-change receiver registered. The re-created page should show the same app's content, its top bar should still hide on scroll, and closing the page should leave no network receiver behind.

Today the screenshot and comment fragments get `appId`, the package name and `llytTop` only as fields set in `newInstance`. When the system rebuilds a fragment, it uses the empty constructor, so all three are null. The fragment then cannot load the app, and the scrollview's touch handler changes the visibility of a null `llytTop`. The comment fragment also registers an anonymous `NetStateChangedReceiver` and never unregisters it. Keeping a view in a field can never survive re-creation. So I put the id and package in the arguments bundle and look up `llyt_top` from the activity in `onCreateView`. For the receiver, I keep a reference to it and unregister it in `onDestroy`.

The test in this file needs to pin that down through the activity controller. It waits for the editor's comment text, calls `recreate()`, and waits for the same text on the new activity. It then sends a down and a move on `R.id.scrollview`, dragging from y 300 to 200, and asserts `llyt_top` is `GONE`. Finally it destroys the page and checks that no `NetStateChangedReceiver` is still registered, using a shared base-class helper that the browse tests use too. The `controller(...)` helper probably already lives in `DetailsBase`, but that still needs a look.

While I'm in this file, I'll tighten the package-added test. A broadcast alone flips the button to "运行", but the package is not on the device. Tapping it should show the `is_uninstall` toast, and the test should assert that.